The note list and the notebook selector each use their own ordering helper. NoteOrderHelper handles notes and NoteBookSorter handles notebooks, so the sorting rules for notes and notebooks live in two places and can drift apart. I want one shared sorting helper for both screens, so that the list and the selector order things the same way. The note list should keep its current behaviour: it still reads the first item's sort value, and when the order needs saving it persists the order and requests a sync.

Right now the note list fragment builds a NoteOrderHelper in its setup and uses it in two places. getFirstItemTime calls the static getOrderIndex on the adapter's first item. saveNoteOrder first asks needsSave(listItems), and only if that is true does it call saveOrder(listItems), request a sync through noteSyncer and return true. The notebook selector fragment separately holds a NoteBookSorter. So there are two classes doing related ordering work, and I am folding both into a single NoteSortHelper.

In this fragment the change is mostly mechanical. I swap the import and the field type, and I construct the new helper with the activity. getOrderIndex maps to getSortValue, needsSave to resolveSortConflicts, and saveOrder to saveSortOrder. The new name resolveSortConflicts suggests the check may also fix up clashing sort values and not just report them. I need to confirm that it still returns true exactly when a save is needed, since the sync request and the return value depend on it. I am leaving the field name noteOrderHelper as it is to keep the edit small. It reads a little oddly next to the new type, but renaming it is cosmetic.

getFirstItemTime still reads the first adapter item, so it presumes the adapter is not empty, just as it does now. I also need to check that getSortValue returns the same quantity, as a double, that getOrderIndex returned. For other changes, NoteBookSelectorFragment switches to the new helper, and any other user of the old helpers probably needs a look. For tests, I want to pin down that saveNoteOrder saves and requests a sync only when resolveSortConflicts reports a change. I also want to check that notes and notebooks end up in the same order as they did before.